In NewProduct, the colour/size mappings that are built from SKU variations still read and write prices under the old names price and regularPrice. The variation model and the mapping classes now name them basic price and old price, so this code no longer lines up with them. The two list getters also return raw List types. Callers have to cast every element, which hides type errors and makes the code harder to follow.

For each SKU variation, NewProduct copies the JAN code, size code and size label onto a SkuMappingSize when the entry has sizes. Otherwise it copies the JAN code directly onto the SkuColorSizeMapping. In both branches it currently copies price via getPrice/setPrice and regularPrice via getRegularPrice/setRegularPrice. The price fields on SkuVariationModel, SkuMappingSize and SkuColorSizeMapping now go by basic price and old price, so both branches need to call getBasicPrice/setBasicPrice and getOldPrice/setOldPrice. The mapping is still one to one: basic price takes the place of price, and old price takes the place of regular price. I'll keep the rest of the copying logic and the branching as it is.

While I'm here, getSkuColorSizeMappingList should return List<SkuColorSizeMapping>, and getSkuVariationsList should return List<List<SkuVariationModel>>. That matches what the fields probably hold and the typing done elsewhere, for example getSkuImagesList. Raw-type callers still compile, and their existing casts still work. The declared types of the fields themselves need a look to make sure they agree with these signatures. Other callers of the old price getters on these models also need checking. A test should build a NewProduct from variations both with and without sizes, and assert that basic and old prices end up on the right mapping or size entry. It should also check that they are not swapped.